The access tests cover the splash screen's normal routing, but not two cases that are broken today. When the splash is brought to the front over a running task, or closed during its short delay, it still goes on to open the next screen. The role picker, opened with no stored user, fails instead of showing an empty list. Both need fixing and test coverage so they stay fixed.

Today WelcomeActivity calls finish() when its intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, but it does not return, so it still loads the image and posts the 1200 ms callback on a fresh Handler. Nothing removes that callback, so a splash that is destroyed before the delay runs still calls goHome or shows the consent popup. I am making the callback run on a Handler kept in a field, returning right after finish(), and clearing that handler's callbacks in onDestroy. In SelectRoleActivity, user.identitys is dereferenced directly, so with no stored user it probably crashes. Passing user?.identitys lets the list show nothing instead.

The tests should pin the observable outcomes. For the brought-to-front case, I launch with the flag set and assert the activity is finishing. For the closed case, I drive a WelcomeActivity through setup, pause, stop and destroy with Robolectric.buildActivity, since I need explicit control of the lifecycle. I then idle past the delay (1500) and assert that nextStarted is null. Putting both in the existing welcome test keeps the routing cases together. For the role picker, I launch it before any login in the identities test and assert the recycler's adapter reports zero items.